Color values in the menu list drawing code are written as plain decimal integers such as 12562834 and 16777215. That makes it hard to see which RGB color is meant, or that the menu highlight uses the same tan as the panel borders elsewhere. The colors should read as hex RGB, written the same way across the UI drawing code, with no visible change on screen.

In `MenuList`, the selected item gets two nested rectangles: an inner one in 12562834 and an outer one in 3488557. Labels and the wrapped description text are set to 16777215. Converted, these are 0xBFB192, 0x353B2D and 0xFFFFFF. The tan 0xBFB192 is the same value `FrameRenderer.drawPanel` uses for its border and `MessageBox` uses for its selection rectangle, but the decimal form hides that. `drawPanel` already writes its fill as a hex literal, in lowercase, so the style is mixed. I could pull the colors out into named constants in a shared place. That would mean adding a new holder that every drawing class depends on. For now I only rewrite the literals as uppercase six-digit hex, which keeps each call site easy to read and leaves the code structure as it is.

The values must stay bit-identical, so I check each conversion by hand rather than retyping colors from the palette. I apply the same rewrite in `MessageBox`, `ScrollingText` and `FrameRenderer`, and uppercase 0x1c2a48 there. Nothing in the logic changes, including the clipping and scrolling paths. A check should confirm that each `setColor` argument equals its old decimal value, so the rendered menu, highlight and description box look the same as before.